The menu scenes' API names do not say what the methods do. Menu screens read a button's action code back from the pulse animation through a method called "duration". The method that runs every frame and fires the finished button is named as if it freed resources. Other SceneNode hooks (pause, done, transform) and the RenderSurface accessor used to aim the view have names that match neither their use nor their callers. Anyone adding a screen or button is easily misled. I want these methods named for their real roles across all scenes, with no change in behaviour.

In this menu scene, a tap queues a PulseAnimator. Later, in the overridden dispose(RenderSurface), the code walks this.sprites from the end to find a finished pulse and then compares pulseAnimator.getDuration() against ID_TITLE, ID_BACK, ID_SCORE, ID_LEADERBOARDS and each level in LevelManager.RANGES[levelIndex]. So "duration" is really the button's action code, and "dispose" is the per-frame update that triggers actions. The camera setup calls renderSurface.getCanvasBuffer().lookAt(eye, up, center), which is plainly aiming a camera. The other SceneNode hooks here are setTransform, which is empty; isDone, which returns false; and pause, which is empty. Their names fit neither this scene nor, probably, the game scenes that give them real bodies.

The problem is naming alone, so I want renames that keep the behaviour exact. The new names are getActionId, getCamera, setPickRay, acceptsInput, onMissileLaunched and updateGroups. I could instead keep getDuration and rely on comments, as MenuScreen3 does now. That leaves the trap in place for every new caller. I could also store action ids apart from the animator, but that adds state and changes more code than this needs. A rename through the PulseAnimator, RenderSurface and SceneNode declarations keeps the value flow as it is.

This has to happen in one step across every implementor and caller. MenuScreen, MenuScreen2 and MenuScreen3 all override these hooks and compare action ids, and because they use @Override, any missed rename fails to compile. I still need to check RenderSurface and the other scenes that call dispose, isDone, pause or setTransform through SceneNode. Comments that mention dispose or getDuration, as in MenuScreen2 and MenuScreen's class javadoc, should use the new names. Return values must stay the same: acceptsInput still returns false here, and the level loop and sound choices are unchanged.

A test should check that each menu button and each level in the current range still triggers the same action after its pulse finishes. It should also check that a missing level still plays the error sound, and that the camera still looks at the origin from the same eye point.